When the list fragment has no cached location fix, it asks the location service for a single update. If the user leaves the screen before that fix arrives, the request stays registered. The callback can then fire against a destroyed fragment and start loading classifieds for a screen that no longer exists. It also keeps the fragment alive longer than it should. A pending location request should be cancelled when the fragment goes away.

Right now, when there is no cached fix, the code calls locationManager.requestSingleUpdate with an anonymous LocationListener on Looper.myLooper(). Nothing keeps a reference to that listener. The fragment therefore has no way to call removeUpdates on it later. If the fix comes late, onLocationChanged can still run startLoadingFromGPSLocation after the fragment is torn down, where getActivity() is probably null. The LocationManager also holds the listener, and the listener holds the fragment, so the fragment leaks until a fix arrives or never. The cached-fix branch does not register anything, so it needs no change.

I plan to keep the listener in a field and pass that same reference to requestSingleUpdate. Then I will override onDestroy to call removeUpdates on it and clear the field before calling super. I am choosing onDestroy over onPause or onStop because the request is meant to outlive short pauses, and cancelling it earlier would drop the load. The null check covers the common case where no request was ever made. I do not clear the field after a successful callback. A redundant removeUpdates in onDestroy should be harmless, though that is worth confirming. Whether getActivity() is still non-null when onDestroy runs also needs a look. A test should check that destroying the fragment while a request is pending unregisters the listener, and that no load starts afterwards.